The inspection point search sends a community ID ("SqID") and only a page index. It offers no way to say how many results a page should hold. Callers need to search points by number and text with both a page index and a page size, matching what the SearchPoint endpoint expects.

Right now searchPoint in InspectionPlanApi posts PointNum, PointText, SqID and PageIndex to the SearchPoint action. It takes no page size, so the caller cannot control paging. The other methods here, such as getPointScanHistory and getRectificationList, already take pageIndex and pageSize, and searchPoint should do the same. I will drop the sqId parameter and the "SqID" field and add "PageSize". I assume the community is no longer sent per request for this endpoint, probably because the server scopes it another way. That assumption needs a look against the backend contract.

Changing the signature to (pointNum, pointText, pageIndex, pageSize) breaks every existing caller. The old third argument was an int sqId and the new third argument is an int pageIndex, so an old call can still compile while passing the wrong values. I need to check every call site by hand rather than trust the compiler. A test should check that the posted fields are exactly PointNum, PointText, PageIndex and PageSize, in that order, and that no SqID is sent.